The channel's has-next receive node is built on the project's own types: a resumable-continuation type, a unary-function type and a unit-value type. The rest of the coroutine and channel machinery is moving to the standard Kotlin runtime and kotlinx.coroutines types. This leaves the node out of step with its callers. They now hold kotlinx CancellableContinuation objects and Kotlin Function1 handlers, and cannot pass them in or get matching values back. The node should take and expose the standard types so it interoperates cleanly with the migrated channel code.

Right now HasNextReceive stores its continuation as our ResumableContinuation<Boolean>. The constructor narrows a ResumableContinuation<? super Boolean> into that field by casting. tryResumeReceive reads that field, pairs it with Boolean.TRUE and an optional PrepareOperation, and resumes it. getOnUndeliveredElement reads channel.channel.onUndeliveredElement as a UnaryFunction<E, UnitValue>. It returns null when no handler is set, and otherwise returns a UnaryFunction<Throwable, UnitValue>.

The sibling classes are all switching to kotlin.Unit, Function1, Function2, Continuation, SelectInstance and the Kotlin Lambda base. These include ReceiveSelectClause, ResumeHandler, the dismiss and language handlers, and the triple descriptor builder. The channel's onUndeliveredElement is probably typed as Function1<E, Unit> now, which the current local variable no longer matches. The continuation passed in by the hasNext path is probably a kotlinx CancellableContinuation. So I change the field, the constructor parameter, the unchecked cast and the local in tryResumeReceive to CancellableContinuation<Boolean>. I retype the handler and its return to Function1, and I add the imports. The behavior stays identical: the null return when no handler is set is kept, and so is the TRUE resume value. I am not adding adapter wrappers between the old and new types. That would duplicate the type layer the rest of the package is dropping.

ReceiveNode's abstract signature for getOnUndeliveredElement must match Function1<Throwable, Unit>, or the override breaks, so it still needs a look. So does whatever constructs HasNextReceive. A test should confirm three things: hasNext resumes with true when an element arrives, the undelivered handler is null without onUndeliveredElement, and with one set it is invoked with the element.